The dashboard has no way to fetch the user's KYC status again while it is open. If verification finishes or changes during the session, the screen keeps showing the state it had when it loaded. We need the dashboard view model to re-query the KYC status on demand, bypassing cached data, and to feed the result into the existing KYC status handling. Failures must be logged the same way other dashboard errors are.

Today PelleLioViewModel receives kycDefaultsUseCase only as a plain constructor parameter, so it cannot use it after construction. The base class is gaining an abstract checkKycStatus, and the KYC status observer is written to consume an Either whose Left side is an ApiResult. That lets it log failures through the base's logError. The concrete view model has to implement this. The simplest approach is to promote the parameter to a private val. Then I subscribe to observeStatus with forceSync = true, so that a re-check does not just replay a stale cached value. I tie the subscription to disposeInOnCleared so that it ends with the view model.

The use case's Left carries an ApiError, not an ApiResult, so I wrap it in NetworkError before handing it to the observer. A Right passes through unchanged. The error callback oj0.f0_2.INSTANCE is an existing handler, but its behaviour is unclear and still needs a look. Tests should check two things. A Left from the use case should reach the observer as a NetworkError wrapping the original error. A Right should reach it untouched. They should also confirm that observeStatus is called with forceSync = true.